The Hilt base class for PlayerFragment does not plug into the standard androidx Fragment lifecycle. Its overrides and the interface it implements use short names whose meaning is unclear (M, N, V, j, k, l, fh.b_2, f_2). Against the real Fragment API they do not match the framework methods, so attach-time injection, context wrapping, inflater wrapping and the Hilt view-model factory do not reliably take effect. I want this base to hook the real framework callbacks. PlayerFragment should then be injected exactly once on attach and keep refusing reattachment to a different activity. The sibling Hilt bases need the same fix.

Right now InjectableFragment extends Fragment and implements fh.b_2. It holds a volatile f_2 component manager, guarded by componentLock, plus a cached componentContext and an injected flag. Its lifecycle hooks are M(Activity), N(Context), V(Bundle), j(), k() and l(). The intent is clear from the bodies and comments. Both attach paths wrap the context and inject once. The inflater is wrapped in a ViewComponentManager$FragmentContextWrapper. The context getter returns null only when there is neither a base context nor a wrapper. The view-model factory is routed through Hilt, and l() lazily builds the manager with double-checked locking.

The problem is that none of these names are androidx Fragment methods. The framework never calls M or N. Injection therefore depends on something else invoking them, and the @Override annotations cannot hold against the standard Fragment class. M(Activity) is the worst case: it sets T = true directly instead of calling the superclass. That field's meaning is unclear, and it bypasses whatever bookkeeping the real attach does.

I'll map each hook onto its real counterpart. M and N become the two onAttach overloads, V becomes onGetLayoutInflater, j becomes getContext, k becomes getDefaultViewModelProviderFactory, and l becomes generatedComponent. The class then implements GeneratedComponentManager<Object>, the manager field becomes FragmentComponentManager, and its static helpers become createContextWrapper and findActivity. The activity overload will call super.onAttach(activity) rather than poking a field. That way the Fragment's own attach logic runs, and the framework doesn't complain that super wasn't called. I'd rather do this than keep the short names and add forwarding methods. Forwarders would leave two entry points into the same logic, and the old names would still say nothing to a reader.

The behaviour I have to preserve is subtle, and it comes down to the ordering and the guards. The framework may call both onAttach overloads, so both call ensureContext and injectIfNeeded, and the injected flag keeps injection to a single run. ensureContext builds the wrapper from super.getContext() once and reuses it. In onAttach(Activity), the retained-fragment check still runs before ensureContext and injectIfNeeded. It passes when there is no wrapper yet, or when findActivity on the existing wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check moves from zg.a_2.c to coroutine.util.CoroutineUtilsKt.check. That helper still needs a look to confirm it throws with the given message when the condition is false. getContext must keep its null case and must otherwise return the wrapper after ensuring it exists. The locking in generatedComponent stays as it is. The class comment also still holds: injectIfNeeded casts to PlayerFragment, so only that class may extend this base.

The same pattern appears in ChatBaseFragment, SimulatorBaseFragment and NotesBaseDialog. The dialog also needs its superclass spelled as BottomSheetDialogFragment. All of them have to move together, and I'll update the comment in injectIfNeeded so it refers to the onAttach overloads rather than M and N. PlayerFragmentInjector and the other injector interfaces probably need no change beyond being reached through generatedComponent.

A test should attach the fragment to an activity and check that its dependencies are set, and that a second attach to the same activity does not inject again. Attaching a previously attached instance to a different activity should fail with that exact message. getContext should return null before attach and a wrapper afterwards. The layout inflater's context should be a FragmentContextWrapper, and the default view-model factory should come from Hilt's fragment factory.